Any page loaded in our X5 web view gets the user's location silently: the geolocation prompt grants access at once, and the grant is kept. Users should be asked each time a site wants their location, and be able to refuse. Separately, if no listener is attached to the web view, following an http link crashes instead of just opening the link.

In `WVChromeClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, true)`. That allows the request and asks the engine to remember the choice, so no user ever sees a prompt. I'll show an `AlertDialog` built from `getContext()` with a message naming the origin. OK invokes with allow=true, Cancel with allow=false. Dismissing the dialog (back press, outside tap) goes through `setOnCancelListener` and counts as a refusal, so the callback is always answered. I pass retain=false in every case so the question comes back next time rather than sticking. I'm keeping the existing `super` call after the dialog for now. I still need to check what the base implementation does with the callback, since it must not answer before the user does.

The crash is in `shouldOverrideUrlLoading`. It calls `mListener.shouldOverrideUrlLoading(url)` with no null check. For ordinary http URLs (not the Baidu pan or cowtransfer hosts), a missing listener should just mean "load in this WebView". So I treat null the same as the listener returning true.

Tests should pin down four things. A view with no listener loads http links without crashing. OK grants and Cancel denies. Dismissing the dialog denies. A second request prompts again.